The reservation screen's activity and its row adapter are hard to read. Its overrides for click handling, `getItem`, `getItemId` and `getView` still use the placeholder parameter names `arg0`, `arg1` and `arg2`. The slot-filtering loop computes values that nothing uses, and one boolean is pulled out into a one-letter variable for no reason. Anyone working on the grid logic has to decode what each argument means before changing anything. The code should be tidied so the names say what they hold and the dead computations are gone. How the booking grid looks and behaves must not change.

The activity does three things here. It implements `View.OnClickListener` for the date buttons. It filters `periods` against the current time using a `SimpleDateFormat("HH:mm")`. Its inner adapter builds each time-slot row as a horizontal strip of `TextView` cells. The logic is fine, but the readability is poor. `onClick(View arg0)` casts `arg0` to the selected button. `getView(int arg0, View arg1, ViewGroup arg2)` uses `arg0` as the row index, `arg1` as the recycled row view and `arg2` not at all. With six uses of `arg0` inside `getView`, it is easy to confuse the row index with the column loop variable `i` or the inner `j`.

There is also dead code in the period filter. `String s = "" + new Date().getHours()` is never read. It also calls a deprecated `Date` accessor for nothing. Inside the loop, `String str = periods.get(i).period.substring(0, 2)` is never read either. Before dropping it I want to be sure it has no side effect that matters. The only possible effect is a `StringIndexOutOfBoundsException`. But `substring(0, 5)` on the same string runs earlier in the same `try`, so any string too short for the two-character substring already throws there. Removing it cannot change which iterations reach the comparison or the `break`.

I'll give the parameters their conventional Android names: `v` for the click handler, and `position`, `convertView` and `parent` for the adapter. This is a pure rename within each method. Every read of `arg0` in `getView` becomes `position`. That includes the `periods.get(...)` lookups for `period`, `price` and `sid`, the `timeY` assignment on each `ReserBtn` tag, the cell id `position * 1000 + i`, and the match against `listplace` entries. Every use of `arg1` becomes `convertView`, including the reassignment from `View.inflate`, the `setTag`/`getTag` pair and the returned view. `getItemId` keeps returning the index it receives, and `getItem` keeps returning null. `parent` stays unused, as `arg2` was, and `onClick`'s body does the same steps with the new name.

The `boolean t` in the selection branch holds `select == 1` and is used once, in the very next line. I'll inline the comparison into the `if`. Nothing reads `select` between the assignment and the test, so the result is identical.

I'm deliberately not restructuring anything. The adapter already calls `((ReserBtn) holder.tv_item[i].getTag())` many times, and pulling that into a local is tempting. The nested `noPeriods` and `listplace` loops set a flag on every non-matching iteration and could be simplified. The comment about recycled rows assuming `spaces` keeps its size also points at a real concern. Each of those would change control flow or touch behaviour, and I want this change to be provably neutral. The `Log.i` calls in the filter loop stay too. Since only local names and dead locals change, no other file should need edits, though it's worth a quick search for anything referring to these parameters by name.

Testing is about showing nothing moved. On a date with a mix of booked, priced-at "-1" and free slots, the grid should show the same gray, blank, unclickable cells as before. Tapping a cell must still record the right row and column, which I can check through the id encoding `row * 1000 + column` and the `timeY`/`placeX` values. Switching dates must still clear `listplace` and swap the button colours. Scrolled, recycled rows must still show the correct selection state. Slots whose start time has already passed should be filtered exactly as before.